The per-area offsets in the ad layout templates are called x and y offsets, but neither is horizontal. The "x" offset moves the add icon down from the top of its picture area. The "y" offset moves the caption further down below the icon. Anyone tuning a template reads the names as horizontal and vertical positions and edits the wrong number. The drawing code makes it worse: the icon's size and position live in variables named as if they were the text. I want the names to say what each offset places, with the layout on screen staying the same.

In the template class, `xOffsets` and `yOffsets` are lists filled by `addXOffsets`/`addYOffsets` and read by index through `getXOffset`/`getYOffset`. In the drawing loop, `getXOffset(i)` is added to `rect.top` to get the top margin of the add icon ImageView. That ImageView is named `tempImage`, and its box is held in `textWidth`, `textHeight` and `rlTextParams`. `getYOffset(i)` is then added, with 100, to that top to get the caption's top margin. So both values are vertical, and they belong to the icon and the label. The names now mislead. The class comment repeats the error ("x and y text offsets").

I am renaming the fields, adders and getters after what they position: icon offsets and label offsets. The alternative is to keep the x/y names and add comments. That leaves every call site in the registry still reading `addXOffsets(465)` as if it were a horizontal coordinate, so I rename instead. I am not changing what the numbers mean or how they are scaled, because that would move every template. The appending behaviour stays, the index-based lookup that throws past the count stays, and the doc notes on both stay with the renamed methods. In the drawing loop I rename the icon view and its layout values to match. I also drop the `rectText` alias, since it is just `rect`. The caption arithmetic keeps the same constants, including the template-index-2 tweak of 10 pixels.

Every template in the registry has to switch to the new adder names with the same values. Any other callers of the old getters or adders probably exist only in these places, but I still need to search the project to be sure. A test should confirm that for each template the icon and caption margins computed for every index match what they were before. It should also confirm that the offset counts still equal the rect counts.